When a required FTP resource already has a local copy and a fresh download is attempted, the previous copy is not reliably preserved. In some paths, such as when the local file's size or timestamp differs from the remote one, it is never backed up. When every download attempt fails, any backup is left behind as a ".bak" file and the resource itself is missing or broken. Whenever a re-download is attempted, the existing local file and its MD5 companion should be kept. If no usable download replaces them, they should be put back in place.

Today the local file `f` and its MD5 file `fMd5` are renamed to ".bak" in only one place: the inner `else` of the branch where the local copy exists and matches, next to the "less than localFileAgeLimitInMillis milliseconds old" message. The other branch prints the size/time mismatch table and then goes on to download, but it never makes a backup and leaves `copiedExistingToBackup` false. So in the mismatch case the old file is probably overwritten directly by the transfer. Separately, once the retry loop ends, nothing ever reads `copiedExistingToBackup`. A failed download in the backed-up path leaves only `f.bak`, with no usable `f`.

I will take the rename out of that inner `else` and run it once after both branches, guarded by `doDownload`. That way every path that decides to download backs up first. This assumes the mismatch path sets `doDownload`, which I should confirm. I prefer this to copying the rename into the mismatch branch, because one decision point keeps the two paths from drifting apart again. After the `do … while (retries-- > 0)` loop, if `ans` is false and a backup was made, I delete whatever partial `f` is left, rename `f.bak` back, and do the same for the MD5 file only if its ".bak" exists. The MD5 file is only backed up when it existed, so its backup may be absent.

A test should pin down three things. First, with a mismatched local file and a transfer that always fails, the original contents of `f` and `fMd5` survive and no ".bak" files remain. Second, on a successful download the new file stays in place. Third, when no MD5 file existed beforehand, the restore does not fail.